The view models still build derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate or drop that entry point in favour of Kotlin extensions. The task is to move off it so the code keeps compiling cleanly on current lifecycle versions, with observable behaviour unchanged.

In EditCytaVioViewModel, `resultLiveData` comes from `Transformations.switchMap(repository.saveLiveData)`. The lambda builds a fresh `MutableLiveData<ConsumableEvent<CytaVioActionResult>>` for each emission and branches on `apiResult?.status`. The only need here is the API surface: the static `Transformations` helper is the older Java-style form, and the lifecycle library offers `switchMap` as an extension on `LiveData`. I'm swapping the import for `androidx.lifecycle.switchMap` and calling `repository.saveLiveData.switchMap { ... }`. The lambda body stays as it is, so the per-emission event and status handling should not change.

The same pattern appears in SaveCytaVioViewModel, EmployeeDetailsViewModel, EditListFieldViewModel and EditContactViewModel, and they get the same swap. I still need to search for any other `Transformations` callers, including `map`, and check that the lifecycle dependency version actually ships the extension. The nullable `apiResult?.status` check should stay, since the extension's parameter typing may differ. Existing tests on save results and emissions should pass without edits.